The account view model's country list and locale live data are still typed against the catalog's old country-info entry type. That no longer matches the entry type the bird catalog response now provides. Screens that observe the country list and selected locale need the same entry type as the catalog, so the types line up and the module builds again.

Right now AccountViewModel imports BirdCatalog.CountryInfo. It uses that type in two fields. countryListState carries a Pair of State and List<CountryInfo>, and localeState carries a Pair of CountryInfo and Locale. The catalog's entry type now appears to be BirdCatalog.BirdCatalogEntry, so these declarations point at a name that probably no longer exists or no longer matches what the catalog hands back. Every place that posts a country list or a locale pair would then fail to type-check.

I could keep the old name with an alias or a subclass. That would leave two names for one concept, so I'd rather switch the import and both generic parameters to BirdCatalogEntry. The field names and the State and Locale halves of each pair stay as they are. Observers in activities or fragments that declare CountryInfo in their lambdas still need a look and probably need the same rename. So do any code paths in this view model that build these pairs from the catalog response. A test should check that loading the country list emits entries of the catalog's type, and that selecting a locale pairs the matching entry with its Locale.